The fertilization screen has tests for listing plans, but nothing checks what happens when a user taps a plan in the list. Tapping a row should open that same plan in the fertilization editor, in edit mode rather than add mode. If the tap opened the wrong plan or opened a blank "add" form, a user could overwrite or duplicate a plan without noticing. The tap path needs a test that would catch it breaking, in line with the tap tests for the tasks, plants and water-test screens.

FertilizationTest already stores a tank, adds plans, opens MainActivity in Robolectric, switches the drawer to nav_fertilization and checks the item count of fertilizeFragmentMainRecyclerView. It never clicks anything. A RecyclerView in a Robolectric test has no child views until it is measured and laid out. So to click a row I first measure the list with exact specs, 1080 wide and 4000 tall, and call layout. That is the same trick the other screen tests use.

I'll store two plans, "Easy Carbo" and "Flourish", and tap the second child. With a single plan, any click that opened "some" plan would pass. After calling performClick on child 1, I read the next started activity from shadowOf(activity). I then assert three things: the intent targets FertilizeEditActivity, the ADD extra is false, and the ID extra matches the row. I don't hard-code which plan lands in row 1, because I'm not sure of the list order. Instead I cast the adapter to FlexibleAdapter, take item 1 as a FertilizeItem, and compare its getId() with the long ID extra converted to a string. getId() probably returns a String, so the comparison goes through Long.toString. Passing 0 as the default means a missing extra fails the test.

This test goes no further than the intent. It doesn't drive the editor and check that the saved change shows up in the list, the way the plant and task tests do. That could come later once the fertilization editor's fields are pinned down. The file needs imports for android.view.View and eu.davidea.flexibleadapter.FlexibleAdapter.